The Daltevex theme actions (dark and light Ocean, dark and light Kunststoff) can only be applied to one frame. Now the look and feel is meant to be picked by a key, such as "daltevex-dark" or "daltevex-light", with fallback from Ocean to Kunststoff when SwingX is not available. That requires these actions to work like the other look-and-feel actions and to refresh every root window the application has, not just a single frame. The dark Ocean action must also work with the SwingX painter API in use now, because the gradient painter class it uses is gone. As it stands, the light wrapper delegates to the dark actions.

Each of the four Daltevex actions extends AbstractAction directly and holds a single frame. After it sets the UIManager entries and installs MetalLookAndFeel, it calls SwingUtilities.updateComponentTreeUI(frame). The key-based lookup in LookAndFeelAction creates wrapper actions (DaltevexDarkLookAndFeelAction, DaltevexLightLookAndFeelAction). Those wrappers need to build an Ocean action from resourcesModel and rootComponents, and to build the Kunststoff action instead when a NoClassDefFoundError occurs. Because the concrete actions are not LookAndFeelAction subclasses and have no constructor that takes a component array, the wrappers cannot do this today. The light wrapper also creates the dark Ocean and dark Kunststoff classes by mistake, so choosing "daltevex-light" would apply the dark theme. I'll point it at the light classes.

In each concrete action I will change the base class to LookAndFeelAction and call its protected (lf, name) constructor with a null lf, keeping the display name the same. I'll add a constructor that takes resourcesModel and a Component[]. It delegates to the existing frame constructor with a null frame and then stores the roots. I'm keeping the frame constructor so existing callers still compile. Instead of rewriting actionPerformed to loop over windows, every class will use the shared updateComponentTrees. That method refreshes the frame when it is not null, then each non-null root that is not the same object as the frame, so nothing is updated twice. A null frame was never allowed before, and the new constructor relies on this method skipping it.

In the dark Ocean action, BasicGradientPainter has to be replaced. I'll wrap a java.awt.GradientPaint with the same two colours and 0..1 endpoints in a MattePainter, with the flag set to true so the paint stretches to the painter's bounds. The old relative coordinates depended on that stretching, and without it the gradient would be squeezed into a single pixel. It stays wrapped in PainterUIResource.

The GradientPaint import needs to be added in the dark Ocean file, and the unused AbstractAction and SwingUtilities imports removed in all four files. Tests should check three things. First, the array constructor refreshes every root even when no frame is given, and a root equal to the frame is refreshed only once. Second, the "daltevex-light" lookup ends up installing the light theme. Third, the value for "JXTitledPanel.title.painter" is a PainterUIResource that holds a MattePainter.